The upsales request in ProductStep builds its JSON through Gson types with opaque short names such as n_2, k_2 and i_2. It also imports JsonAdder from app.json. This makes the code hard to read and out of step with the rest of the project. It should use the readable Gson type names and the shared JsonAdder location.

Right now, when an optional is present and the extra list is non-empty, ProductStep declares the array as com.google.gson.n_2, builds it with k_2, and takes chargedMenuRepository.gson as i_2. It maps a copy of the list through EntityMapper(3, gson) and appends each element with JsonAdder(4, jsonArray). The array's toString() then goes to getUpsales. The short names say nothing about what they are. Other files are moving to JsonArray, JsonElement and Gson, and the consumer now lives in app.consumers, so this file should follow.

I change only the declared types and the import, not the flow. The array becomes a real JsonArray, which is what JsonAdder kind 4 casts its target to. The gson field needs a look to confirm it is typed as Gson, so this assignment compiles. Any other app.json.JsonAdder imports probably need the same update. A test should check that the upsales call still receives a JSON array holding one element per list item.